In TwitterService, the field that holds the fragment is called fragmentWeakReference, but it is declared and built as a SoftReference. Anyone reading the class is told it holds a weak reference, and that matters here because the class comment says every caller dereferences get() directly and needs the fragment to stay reachable. The name should state plainly what the field is, so no one has to guess at its lifetime. Also tidy the exception variable in the Twitter login helper, whose name is unclear. Behaviour must not change.

The service keeps its fragment in a field declared as SoftReference<Fragment> and built in the constructor with new SoftReference<>(fragment). The name fragmentWeakReference says otherwise. That is not cosmetic in this class. The field's doc comment says every use calls get() and dereferences the result with no null check, so how long the referent lives is exactly what a reader needs to know. login(), handleResult's read of the activity, isLogged(), the activity field in UpdateTwitterStatus and initTwitterConfigs() all do fragmentReference-style get().something with no guard. A name that says "weak" makes someone wonder whether those calls can blow up. It might also tempt someone to "fix" the type to match the name.

I could rename the field to fragmentSoftReference. That would be accurate, but it ties the name to the reference kind again, and the same mismatch comes back if the type ever changes. fragmentReference says what the field holds without repeating the type, which is already in the declaration. I am not changing the reference type or adding null checks here. That is a separate question about the class's contract, and this task is a pure rename.

Every read of the field has to follow the new name, including the one in the initializer of UpdateTwitterStatus's activity field. That initializer runs when the inner task is constructed, which the class comment refers to as "when the post starts". The constructor comment says the assignment must come before initTwitterConfigs, and that order must stay as it is. The field is private, so only this class reads it. While I'm in the file, the catch block in the login helper names its TwitterException e1, although there is no e to tell it apart from. I'll rename it e and update the printStackTrace call in the same block. The handling stays as it is: save the logged-out state, call listener.onLoginFailed("Unable to connect!") and return false.

There is nothing new to test. The existing behaviour should still hold. Construction reads the three config strings from the fragment. login() reads the stored flag through the fragment's activity. isLogged() returns the preference from the fragment's context. A TwitterException during login saves false, calls onLoginFailed with the same message and returns false. The project compiling without errors confirms that no reference to the old field name remains.